When a user edits a group's channels from the group name screen, the name screen keeps its old setup info. If the user then saves on the name screen, the stale camera list can overwrite the channels that were just chosen. The name screen should pick up the channel selection once it has been saved.

Right now onGroupManageClicked starts GroupChannelSelectActivity with plain startActivity and passes mSetupInfo as an extra. The intent extra carries a serialized copy, not the same object, so the comment saying it passes "the same setup info" is misleading. The channel screen saves its own copy to the server and finishes. Nothing comes back, so this screen's mSetupInfo still holds the old id list. A later save from here probably writes that old list back.

I'll start the channel screen with startActivityForResult. In onActivityResult, on RESULT_OK, I'll replace mSetupInfo with the setup info in the "intent_group_setup_info" extra. The base AddGroup2ServerActivity needs to set that result with the saved mSetupInfo right before finish() when the save succeeds. A cancelled or failed selection returns without RESULT_OK and leaves mSetupInfo untouched. A test should edit the channels, then save the name screen, and check that the group keeps the newly ticked channels.